The Void Compass and the other Thaumcraft item classes refer to the base item, item stack and rarity types by short, unclear names. That makes the code hard to read and review. They should use the readable type names, with no change in behaviour.

ItemVoidCompass currently extends yr and overrides f(aan), returning fo.c for its rarity. The names yr, aan and fo say nothing about what they are. From how they are used, they are the base item class, the item stack and the rarity enum. I want to import and use Item, ItemStack and EnumRarity instead. The class hierarchy, the override and the returned constant c stay exactly as they are. I am leaving the inherited method names such as f, d and a alone. Renaming those would mean touching the base class and every override, which is a larger job than fixing the type names.

The sibling items need the same import and type changes, or the package will mix old and new names. These include ItemTheory, ItemDawnStone, ItemKnowledgeFragment, ItemDiscovery, ItemDiscoveryTome and ItemCrystalBall. The other short names they use, for World, EntityPlayer and TileEntity, need the same treatment.

A check should confirm three things:
- Everything compiles.
- Each @Override still matches its parent method.
- The rarities come out unchanged: c for the compass.